Tapping "remove" on the selfie action sheet does nothing real today. It closes the sheet and pops it off the back stack, but the selfie stays on the server, and nothing asks the user first. Removing a selfie should ask for confirmation. On "yes", the selfie should be deleted on the server, and only then should the sheet leave the back stack. If the server refuses or the call fails, the sheet should just close. Sharing and taking a new selfie keep closing the sheet as before.

Right now SelfieActionViewModel has no dependencies. onActionClicked fires removedEvent for REMOVE, which the fragment answers by popping the back stack. SHARE and NEW fire dismissEvent. The class comment admits the sheet is given no selfie and there is no store, so removal is purely cosmetic. The sheet now has navArgs, and SportsApi is gaining a DELETE on selfies/{selfie_id} that returns Response<Unit>. That means the view model can do the deletion itself.

I'll inject SportsApi into the view model. REMOVE will no longer fire removedEvent directly. Instead it fires a new confirmRemoveEvent, and the fragment shows a yes/no dialog through the shared ProfileDialogClickListener with kind 8. That is how other screens' confirmations are routed, so I won't give the fragment its own listener. That kind's branch needs the fragment's viewModel and args, so those become internal. It calls a suspend deleteSelfie(selfieId) from a coroutine scope. Making deleteSelfie suspend keeps scope ownership with the caller.

Inside deleteSelfie I wrap the call in runCatching and treat a thrown exception the same as a non-successful response. Success fires removedEvent, so the sheet pops as before. Anything else fires dismissEvent, so the sheet just closes rather than pretending the selfie is gone. The events are set with value rather than postValue, so the call has to resume on the main thread. I'll need to check that the listener launches on a main-dispatched scope.

Tests should cover these cases with a fake SportsApi. REMOVE fires only the confirm event. SHARE and NEW dismiss. A 2xx response fires removedEvent. An error response dismisses, and so does a thrown IOException. In the last two cases removedEvent must not fire.